The binding implementation classes, DialogCommentBindingImpl among them, refer to types named g.k.d and ViewDataBinding.j_2. These names are unclear and do not match the AndroidX data binding API the classes otherwise use, so they probably fail to resolve against the library. The bindings should use the library's real component and included-layouts types, so that they build and can be created normally.

Right now DialogCommentBindingImpl imports g.k.d and takes a d as the binding component in both its public constructor and its private one. It declares sIncludes as ViewDataBinding.j_2. Those values go straight into ViewDataBinding.mapBindings and the superclass constructor, which expect the data binding library's own types. In androidx.databinding those are DataBindingComponent and the nested ViewDataBinding.IncludedLayouts. So the fix is to change the import and the three type references to those names. Nothing else changes: sIncludes stays null, the 8-slot mapBindings call stays the same, and the bindings casts stay the same. I could add an adapter or alias type named d, but that would keep the unclear name alive and still not match what mapBindings accepts.

The same pattern appears in the other binding implementations, including DebugFragment, DialogDefault, DialogDayPicker, DialogAcceptableTerms, FragmentSplash and ViewRowTextItem. They need the same replacement. ViewRowTextItem also imports g.h.b.f_2, and that should become TextViewBindingAdapter. Callers that pass a component to these constructors still need a look. A build that compiles all the bindings, plus a simple inflate of the comment dialog, would pin this down.